The appraisal list on the archive performance screen can be changed from a background thread while the list view's adapter is attached to it. When the screen loads, or when a new appraisal model arrives, the shared list is cleared and refilled off the main thread. This can make the list view see a different item count than it expects, which can crash or show wrong rows. The list backing the adapter should only ever change on the main thread.

Right now `onEventAsync` handles the initial load and event 1285 on an EventBus background thread. In both cases it clears `appraisees`, refills it from `appraiseGetModel.getAppraiseList()`, and then posts 1282 with that same list. The main-thread handler for 1282 then calls `loadPieView()` and `performanceAdapter.notifyDataSetChanged()`. The trouble is that `appraisees` is probably the list backing `performanceAdapter`. Changing it on a worker thread means that, between the `clear()` and the notify, the ListView may lay out or scroll against a list whose size has changed without its knowledge. Android's adapter contract does not allow that, and it is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash.

I plan to leave the adapter's list alone on the background thread. Instead, each async case posts a fresh `ArrayList<AppraiseItemGetModel>` copied from the model. The 1282 handler, which runs on the main thread, then clears `appraisees`, adds the copied items, and notifies, so all three steps happen together. I copy rather than pass the model's own list so that the main thread never reads a list the background side could still touch. I do not wrap the updates in locking, because the adapter reads on the UI thread no matter what. The cast in the 1282 handler is unchecked, so anything that posts 1282 has to send that list type; other places that post 1282 still need a look. `appraiseGetModel` is still assigned on the background thread, which I leave unchanged. A test should check that, after 1281 or 1285, the adapter's contents match the new appraise list and that `appraisees` is never changed off the main thread.